The splash screen still imports the ad settings and asset loader from their old packages and reads the Facebook test-device value under its old constant name. The project is converging on one location and one naming scheme for these, and the splash must follow it to build.

Right now the splash activity's onCreate initialises the Facebook SDK and app events, passes AdConfig.FB_TEST_DEVICE_ID to f.a, builds an AssetLoader, then calls routeToNextScreen. It imports AdConfig from the config package and AssetLoader from database. The other screens disagree with each other: the saved screen uses FB_BANNER_ID-style upper-case names, and the adapters import AssetLoader from util and read fbTestDevice. The project is being settled on AdConfig in common, AssetLoader in data, and camelCase field names such as facebookTestDevice, so the splash has to point there too.

I could leave the old constants in place as aliases so nothing breaks. I would rather not, because that keeps two names for one value and lets the split we are removing come back. So I change the two imports and the one field reference. The order of the startup calls stays the same, as does the AssetLoader construction. The saved screen and the hat and man-hair adapters move to the same names. Other files that still use the old packages probably need the same edit. I still need to check that AssetLoader in data keeps the constructor that takes an Activity. The test that matters is that the project compiles and that the splash still gives the test-device value to the Facebook SDK before it routes on.